If the user presses back on the splash screen while its countdown is still running, the app later opens the main screen anyway, even though they chose to leave. Leaving the splash screen early should end the launch, and no screen should appear afterwards.

In the existing flow, once the user has agreed, LogoActiivty counts down and, after about two seconds of clock time (`pass(2)`), starts MainActivity and finishes itself. The delayed start is probably a posted runnable or timer that fires whatever state the activity is in. So when the user finishes the activity and it is destroyed first, the callback still runs and launches MainActivity. I plan to stop the pending work when the activity is destroyed, likely by removing the callbacks or cancelling the timer in onDestroy. Checking `isFinishing()` inside the callback would also hide the symptom, but it leaves the work queued and still holding the activity, so cancelling it is cleaner. I still need to check how the countdown is scheduled.

The test calls `agreed()` so the countdown is actually running. It builds the activity with an ActivityController, calls `finish()`, drives pause, stop and destroy, then advances three seconds, past the point where the normal path fires. It asserts `started(...)` is null. The test needs the ActivityController import.